From the home screen, the Education Video FAQ and Education Video entries do nothing useful today: they only report that the feature is not in this build. Health workers need to open the educational FAQ list, pick a topic, and watch the matching video.

In HomeUI, addEduVideoFaqFrag and addDisplayEduVideoFrag both just call notInBuild with a label, so the HomeInterface navigation for these two screens goes nowhere. The screens themselves come with the rest of this work, EduVideoFaqUI for the topic list and DisplayEduVideoUI for showing a chosen video, both under the edu_video_faq package. I wire them through the same show(fragment, tag) helper the activity probably already uses for its other screens, with distinct tags "eduVideoFaq" and "displayEduVideo" so each can be found in the back stack. The withAnim flag stays ignored here, as it was before. I still need to check how the other add*Frag methods treat it.

A Robolectric test should sign in as an ANM and tap btnEduVideoFaq. It should then wait for the "Educational Visual FAQ" header and tap btnVideoANC. It should check that EducationalVideoUI is started with sl_no "6" and that its YouTubePlayerFragment cues "GdfuM_jXSm8".